The app's logging helper is imported from several different packages: hy, app.log, app.util, app.logging and log. Call sites reach it in different ways; here, through an `instance` field. We want every caller to use one logging package and one consistent accessor. That removes confusion about which logger is the real one and keeps log output uniform.

In this Rx step function, RecordsFetchFunction imports AppLog from hy and logs through AppLog.instance.log. It does this in two places. One is the activity-records flatMap, which logs the response. The other is the pulse-records branch, which logs "pulseRecordsSingle". Other files import AppLog from app.log, app.util, app.logging or log. So the codebase has no single logging entry point, and switching or configuring the logger means chasing several copies. The plan is to point every file at logging.AppLog. In this file, callers then go through AppLog.logger rather than AppLog.instance.

I am keeping the log call and its message strings exactly as they are. Only the import and the accessor change, so the counts, the empty-request rule and the data flow stay untouched. I still need to confirm that logging.AppLog exposes `logger` with a matching log(String) method. Every remaining reference to the old packages or to `.instance` across the project also needs to move. A compile of all modules is the main check. A small test could confirm the response message still reaches the logger.